The dropbox model, which holds money and inventory waiting to be handed to a user, still depends on the old core.common.base proto layer: ProtoConvertor, ProtoConvertorDefaults and the DropboxProtos.DropboxData message. The rest of the logic models are moving to the newer common library and compiled proto classes, and that old layer is going away. Dropbox should build against the new loader contract and proto type. Its behaviour must stay the same: bytes that parse give a filled Dropbox, bytes that do not parse give null, and merging replaces the current contents rather than adding to them.

Right now Dropbox implements ProtoConvertor with four methods. Two of them, loadBytes and loadProto, only pass straight through to ProtoConvertorDefaults. The other two, parseProto and mergeProto, parse DropboxProtos.DropboxData and cast it into mergeFrom. The static byte factory parses the message and calls loadProto on a fresh Dropbox. Once the old package is removed, none of this compiles. GameException also has to come from mobi.briderix.common.exception now, since the file still refers to it.

I'm switching the class to IBaseLoader from app.core.common.proto. It needs only two methods: parse, which returns a DropboxContainer$DropboxProto, and fromProto, which casts to that type and calls mergeFrom. The two pass-through methods go away. The factory calls from(proto) in place of loadProto. I need to check that IBaseLoader really supplies from() as a default that ends in fromProto and returns the instance, because the factory casts that result back to Dropbox. The dyno classes move to mobi.briderix.common.proto.ProtoConvertor with the same parse/fromProto shape. I'm following the loader interface here, but whether the two contracts are meant to differ needs a look. The name DropboxContainer$DropboxProto is unusual, and the reason for it is unclear. It is the type the compiled proto package gives, so mergeFrom takes it too.

The existing behaviour stays as it is. The early guard before the try stays. An InvalidProtocolBufferException still returns null. mergeFrom still calls reset() before loading the inventory and money, so a merge replaces the contents. Any callers that use loadBytes, loadProto, parseProto or mergeProto on Dropbox have to be updated as well. Tests should cover four things: a serialized Dropbox coming back with the same money and inventory through the byte factory, bad bytes returning null, merging twice not stacking the contents, and going through the interface's from path giving a Dropbox instance.